The registration screen's first step has nothing in the view model to talk to. The screen needs to hand over the live texts of the first name, last name, email, password and repeat-password fields. It then needs to observe a separate validation result for each field, an overall verdict on whether the form may proceed, and the network state and messages of its requests. Without these, the fields never show errors and the continue step never unlocks. Wanted: the view model checks each field as the user types, reports each result on its own, and reports whether all five pass.

Today RegisterViewModel holds the pieces but exposes none of them. It keeps one state holder per field (firstNameValid, lastNameValid, emailValid, passwordValid, repeatPasswordValid, credentialsValid) and one for the whole form (formValid). It also has errorLiveData, messageLiveData, the field validation use cases, and a disposableBag that onCleared disposes. RegisterFragment and the FirstStepObserver callbacks call members by specific names, and none of those names exist, so nothing reaches the screen.

I want the members the screen calls to be thin accessors over the existing holders, not new state. Each field getter returns its holder typed as j0_2 of register.ValidationViewAction, so the fragment can observe mapped view actions directly. The names are what the screen uses, even where they read oddly. getLoading returns formValid and carries the form verdict. getNavigationEventV2 returns errorLiveData as a LiveData of NetworkUIModel. getMessageEvent returns messageLiveData, which the progress overlay follows. Renaming the fields or the fragment's calls would spread into files I don't need to touch. Javadoc on getFirstNameError, getLoading, getNavigationEventV2 and getMessageEvent records what each actually carries.

The core piece is observeFirstStepRegistration, which takes five Observable<String> inputs. I wrap each in a streams.ValidationStream and pass it to its use case: verifyFirstName, verifyLastName, verifyEmail and verifyPassword. Each gets a callback that maps the raw result through UIMapper.toValidationViewAction and posts it to that field's holder. A small private helper, post, does the mapping and posting and returns Unit, because the callbacks are Kotlin-style functions. The repeat-password check needs both streams, so I give RepeatPasswordValidationUseCase.verifyRepeatPassword a stream over password and one over repeatPassword. The five checked streams then go into CredentialsValidationUseCase.combineValidations. I subscribe to the combined stream and post TermsAcceptedViewAction when the value is true, and TermsNotAcceptedViewAction otherwise. A failure goes to errorLiveData.postError. The subscription goes into disposableBag so onCleared tears it down.

I considered the new combine method on CredentialsValidationUseCase, which hands back Observable<Boolean>. Here I call combineValidations directly, which is probably static, and keep its EventStream<Object>. I then test the value with Boolean.TRUE.equals instead of casting. Anything that isn't exactly true, null included, then counts as "not accepted" rather than throwing.

There are edge cases. The password Observable is wrapped twice, once for its own check and once for the repeat comparison, so it gets subscribed twice. That is fine for a text-change source, but a one-shot cold source would run twice. The post helper casts the callback result to validation.ValidationRule, so a use case passing anything else would fail at that point. I still need to check that each verify method hands back a rule. getCredentialsError is exposed, but this method never posts to it; whatever fills credentialsValid lives elsewhere and needs a look. Calling observeFirstStepRegistration again adds a second form subscription next to the first, so the fragment should call it once per view.

A test should feed subjects for the five fields. It should assert that each field holder receives the mapped view action for its own input, and only for that input. It should check that the form holder gets TermsAcceptedViewAction only once all five pass, and falls back to TermsNotAcceptedViewAction when any one stops passing. An upstream error should land in errorLiveData. After onCleared, further emissions should post nothing.